The cart interface in home.callbacks is named DataLoader, which says nothing about what it does. It is already aliased as CartRepository in one file, and it is the contract for adding items to the cart. The interface should carry a name that says what it is, across the codebase, without changing behaviour.

Today AddItemRepositoryImpl implements home.callbacks.DataLoader. That interface declares addToCart returning a Flow of Resource of AddItemResponseDto, plus loadDefault. RepositoryHolder and RepositoryHolderAlt take and store a DataLoader. A file that imports NetworkModule already imports it with an alias, "DataLoader as CartRepository", next to several other aliased callbacks. That alias shows the name people actually think in.

I'll rename the interface itself to CartRepository in place. That gets rid of the alias, and the import can become a plain one. Keeping DataLoader and only spreading the alias further would leave the unclear name as the real one. I'll also update the implementation's import and supertype, and the two holders' parameter and property types. The method signatures stay as they are, so overrides and callers don't change. I still need to search for any other DataLoader references, including other aliases or reflection-based lookups. The build compiling is the main check, and existing cart tests should pass unchanged.